The RxBus provider has a different name in each injector and component: baseProvider in some places, baseServiceProvider, appServiceProvider or extraProvider in others. None of these names says what the provider supplies. Anyone reading or wiring these classes has to look up the type to learn that it hands out the RxBus. I want one consistent name that states plainly that the provider supplies the RxBus. The injected fields and how they get their values should stay exactly as they are.

In CommunityListActivity_MembersInjector, the third provider is typed Provider<RxBus> but named baseProvider. The field, the constructor parameter, the create factory parameter and the injectMembers call that assigns instance.cityStore all use that name. Its siblings are presenterProvider and adapterProvider, so baseProvider looks as if it serves some base class. The same mismatch runs through the other injectors and components, under names like baseServiceProvider, appServiceProvider and extraProvider. I'm renaming every RxBus provider to rxBusProvider so that it sits naturally next to the others.

This is a pure rename. Parameter order stays presenter, adapter, bus. The asserts stay. Each injection still calls get() on the provider. The target fields keep their current names (cityStore here, baseHelper and eventBus elsewhere), even though they are odd too. Renaming them would touch the activities themselves and go beyond this task. Some components mention the old name in comments, such as ReportComponent's initialize doc and AddressSelectComponent's ordering note, so those comments have to change along with the code or they will mislead. Because create takes its arguments by position, callers don't break. Still, I'll search the whole project for leftover baseProvider and similar names on RxBus providers. A test only needs to confirm that after injection the bus field holds the RxBus the component provides, and that everything still compiles.